Exam screens open the daily subject chat room through several different helper classes, each with its own method name. Entry into a Rong chat should go through one shared path, so every screen opens the same "<date or today>-<kemu>" room consistently and stays easy to maintain.

In this fragment's click handler, I append "-" plus kemuType to kemuType_tabId and pass the result, with kemuType_roomName, to RongYunHelper.openChatRoom. Other screens open the same kind of room differently. The exam-result and no-confirm fragments and ChatRoomActivity go through ChatLauncher, and the group list goes through RongChatHelper.startGroupChat. The comments say these screens must open the same chat for a given date and subject. Spreading that across several helpers makes it easy for them to drift apart.

I am pointing every caller at a single helper, RongImHelper. Its launch method replaces openChatRoom here, and a startGroupChat method covers the group case. I am not touching how the room id is built; the "-" joining stays exactly as it is, so the room ids themselves do not change. Any remaining callers of the old helpers still need a check before those helpers go. A test should check that this fragment and ExamedNoConfirmFragment pass the same room id for the same date and subject, and that the room name reaches the chat unchanged.